WidthSyncListener, which keeps every item row in ItemListAdapter4 as wide as the widest text, has to follow the adapter's current static accessors. Otherwise it probably no longer compiles, and the list loses its aligned equal-width rows.

On pre-draw, the listener reads the tracked view's width. If that width is larger than the adapter's stored maximum, it stores the new value, then walks the adapter's RelativeLayout items and sets each layout's params.width to the stored value. Today it does this through ItemListAdapter4.getMaxWidth, setMaxWidth and getItemLayouts. The adapter probably exposes these now as getSelectedPosition, setSelectedPosition and getLayouts. The first two names are unclear for something that holds a pixel width, but I'll call the accessors that exist rather than add width-named aliases on the adapter.

This is a pure repointing. The strictly-greater comparison, the null checks on params and layout, and the loop stay the same. I still need a look at any other callers of the old accessors on ItemListAdapter4. A test should pin two cases. A wider view should update the stored value and give every layout that width. An equal or narrower view should leave both the stored value and the layouts untouched.